The KMS2 key classes are full of misspellings. The constant for the fixed-key class is spelled with an extra E. The private helpers that encrypt, decrypt and MAC data are named as if they dealt with dates, and so are the dispatch function IDs built on them. A few parameter names are also misleading, such as an offset into the input data that is called a key offset. These names confuse anyone reading or extending the symmetric and asymmetric key code. They should read correctly, and the behaviour and the function ID values must stay exactly as they are.

In the symmetric key base class, the fixed-key class ID is declared as ID_FIEXEDKEY with value 0x0001. The private routine that does data encryption, decryption and MAC generation is named cipherDate. dataEncrypt, dataDecrypt and generateMAC call that routine when dispatchVersion is at least dispatch_20180815, or when the class is ID_AESDUKPT. The dispatch builder picks among ID_CipherDatebyFixedKey, ID_CipherDatebyMKSK, ID_CipherDatebyDUKPT and ID_CipherDatebyAESDUKPT by classID and throws JAVAKMS_INVALID for anything else. The PIN path switches on the same misspelled fixed-key constant. Nothing is wrong at runtime. The problem is purely that the names misdescribe what they hold.

My plan is a straight rename, with no aliases left behind. I rename ID_FIEXEDKEY to ID_FIXEDKEY and cipherDate to cipherData. The four function ID constants in CtKMS2Object become ID_CipherDatabyFixedKey, ID_CipherDatabyMKSK, ID_CipherDatabyDUKPT and ID_CipherDatabyAESDUKPT, and their values 0x0018 through 0x001B stay the same.

I could keep the old names as deprecated aliases. I don't think it's worth it here. All of these are protected constants or private methods, so they aren't part of the public surface. I still need to check whether anything in the project beyond these classes refers to the protected names. Keeping both spellings would only keep the confusion alive.

The rename reaches several other places:
- CtKMS2FixedKey assigns the constant in all four constructors, and each of those has to change.
- CtKMS2AsymmetricKey has its own private cipherDate, which encryptByPublicKey and decryptByPrivateKey call. It also has a doc comment naming it. I'll rename that too so the two hierarchies read alike.

While I'm in these files I want to fix some parameter names that mislead:
- In setInputData, keyOffset actually indexes into the input array, so inputOffset is the honest name.
- pullClass takes target_temp, which reads better as target.
- In CtKMS2MKSK, div_data and pin_data (and virtual_pin in the v1 dispatch method) are really the PIN bytes and their location table, so I'll call them pins and locations.
- Also in CtKMS2MKSK, parseBinderBufferOut's out_pin and binderResponseLenght become binderBufferOut and iaBufLen.

Renaming parameters is source-compatible for Java callers. The existing comments describing the 16-entry layout and the buffer sizing have to be updated to use the new names.

The one edge case to watch is that the numeric values must not move. The dispatched function ID and the classID stored by each key constructor go across the remote interface. A typo fix that accidentally shifted 0x0001 or 0x0018 would break the device protocol silently.

For tests, I would pin down a few things:
- A fixed-key object still reports classID 1.
- Encrypt, decrypt and MAC on each symmetric key type still build a request whose function ID is 0x18, 0x19, 0x1A or 0x1B as before.
- An unknown classID still throws JAVAKMS_INVALID.
- setInputData still copies the same range, including zero padding past the end of the array.